Composables across the app register their recomposition callbacks by assigning a raw field on the scope that `b0()` returns (`d` in most places, `block` in one). This ties callers to the scope's internals. Callers should register the restart callback through the scope's public method instead, so recomposition keeps re-running each composable with its original arguments.

Right now each composable ends by calling `b0()` on the composer. If a scope comes back, it writes a fresh restart lambda straight into a field. In this file, both functions in `RegisterButtonKt` do this: one stores a `ComposeLambdaWrapper5` and the other stores a `RegisterButtonScreenUpdate`. The field name varies between files, and some callers type the result as `RecomposeScopeImpl` rather than `ScopeUpdateScope`, so nothing about the contract is consistent. I'll switch every site to `updateScope(...)` and pass the same lambda with the same captured arguments, including the caller's original `changed` and defaults. That keeps behaviour the same while removing the dependency on a field name.

The change has to reach every caller, since leftover field writes would break once the scope is handled only through its interface. That includes `ProfileScreenKt`, where I'll also change the local variable type and add the import. The other files that write the field directly get the same treatment. The null check on `b0()` stays as it is. A test should confirm that a recomposition invokes the registered lambda with the original arguments.